Composable lambdas across the app check the composer's cached slot against a sentinel taken from the opaque internal `m2.l_2.a` field. The task is to use the public Compose runtime's empty marker for these checks instead, so the remember-style caching logic is readable and matches the runtime API.

In WorkspaceScreenContent, the body reads the cached slot with `composerImpl.R()` and compares it by identity to a local `empty`. It builds a new command callback when `commandChanged` is set or when the cached value is that marker. Today `empty` is typed `m2.e_2` and comes from `m2.l_2.a`, an unclear internal name. The same local is declared the same way in many other lambdas. I replace it with `Composer.Companion.getEmpty()`, typed as `Object`, and add the `androidx.compose.runtime.Composer` import. The comparison stays identity-based, and the surrounding logic stays as it is.

This only holds if `getEmpty()` returns the very object the composer writes into empty slots. I believe `m2.l_2.a` is that object, but I still need to check. If it is not, every `== empty` check would fail, and new callbacks would be built only when `commandChanged` is set. A test should pin down that a recomposition with an unchanged viewModel reuses the same callback instance. The other lambdas need the same substitution, in the files with explicit imports and in those that use the fully qualified name.